StrategyListFragment names the adapter's nested callback type with a dollar-sign name, StrategyMergeListAdapter$StrategyListItemCallback, and imports it that way. The class should name it through normal Java nested-type syntax, so the code reads and builds consistently with the adapter and the other strategy fragments.

StrategyListFragment imports StrategyMergeListAdapter$StrategyListItemCallback as though it were a separate top-level class. It then declares and instantiates mStrategyListItemCallback with that name. The adapter itself is moving to plain inner names such as StrategyListItemCallback, GroupTitleVH, OneTextVH and SimpleTextVH, and SceneTemplateListFragment is moving the same way. The dollar-sign form is an unclear way to name a member type, and it probably won't resolve against a normal nested interface. So I write it as StrategyMergeListAdapter.StrategyListItemCallback and drop the separate import, since the existing import of StrategyMergeListAdapter already covers it.

I could import the nested interface directly and use the short name. I prefer qualifying through the outer class because it matches what SceneTemplateListFragment does. The anonymous implementation's method bodies, such as onItemClick, stay as they are. Other callers of the adapter's callback or view holders probably need the same treatment and still need a look. The main check is that the module compiles and that item clicks still reach the fragment callback.